The flight price card used by DalnoLiaFragment does not work. When the fragment hands the card its item and its listener, the binding turns both down, so the card never shows the price history cell and tapping a date does nothing. The card's rendering code also points at views and helpers that do not match the layout's binding base class. The wanted result: the card accepts the same item and listener that the fragment already passes to its departure cell, draws its colours and icon, and reports a tapped date back to the fragment.

Today setVariable in PriceCardBinding accepts only variable id 139 for the FlightPriceHistoryCell item and id 1 for the DalnoLiaFragment callback. Any other id falls through, and variableSet comes back false. The fragment sets BR.it, which is 131, and BR.listener, which is 141, the same ids it uses for its departure cell. Neither matches, so setItem and setCallback are never called. The item stays null, and the click path finds no callback. That is the whole visible symptom: an empty card that ignores taps.

The fix is to match the ids the fragment actually uses. I could change the fragment instead, but it already binds the departure cell with 131 and 141, and this card should behave the same way, so I change the binding. The property notifications have to follow. setCallback currently calls notifyPropertyChanged(1) and setItem calls notifyPropertyChanged(139). Those become 141 and 131, so observers see the same ids the setters respond to. I leave the dirty bits (2L for the callback, 1L for the item) alone. I'll add a short comment at setVariable saying where the ids come from, so nobody "restores" the old numbers later.

The click handler calls syncSearchState(viewModel, true) on the callback. The fragment's date-pick entry point is probably onDateSelected, and that is what a tap on a price cell means. I'll check the fragment's signature before switching, but I'm keeping the null guard on the callback as it is, so a card clicked before a listener arrives still does nothing instead of crashing.

executeBindings also refers to this.cardView and this.contentContainer. Both are meant to be the card itself, and the field the base class FlightCardBinding3 exposes is most likely card, which another binding in this area also uses. I'll point the colour lookups, setCardBackgroundColor, setStrokeColor and the click wiring at card. The drawable lookup goes through app.utils.DrawableLoader, and the click and image wiring through adapters.DrawableBindingAdapter. I'd rather use the standard AppCompatResources.getDrawable, ViewBindingAdapter.setOnClick and ImageViewBindingAdapter.setImageDrawable, which take the same arguments: the card, the click listener and the has-price flag, then the icon and its drawable. The custom helpers still need a look to confirm nothing else depends on them. If they are unused afterwards, they can go separately.

Behaviour I must not disturb: the refundable flag picks both the stroke colour and the left icon, and the has-price flag picks the background, the subtitle colour and icon visibility (0 with a price, 8 without). Whether the card is clickable is passed to setOnClick as viewModelHasPrice, so a cell without a price must stay non-clickable. Views are only written when (dirtyFlags & 5L) is non-zero, that is, on an item change or full invalidation. Setting only the callback leaves them as they are, which is fine because the listener is read at click time.

A test should pin the contract. setVariable(131, cell) and setVariable(141, fragment) return true and store the values, while 139 and 1 now return false. Clicking a priced card calls onDateSelected with the cell's view model and true. An unpriced card is not clickable. The stroke colour and icon switch with the refundable flag, the background switches with the price flag, and a null callback produces no crash on click.